The side menu layout does not build against the AndroidX libraries or our own helpers. Its calls to the drawer, the drawer toggle, the RecyclerView adapter and layout manager, `ResourcesCompat` and the fragment manager use short, unclear method names that these classes do not offer. Its `AnimationHelper` calls and the `LocalizationUtils` import also point at names that no longer match. I want the class to compile and to keep behaving as it does now: drawer open and close, collapsible rows, the press effect on taps, sub-menu slide and fade animations, and fragment removal.

This class drives the navigation drawer and a stack of sub-menu fragments. Almost every call it makes into the support libraries uses a one- or two-letter name: `m(...)` on the adapter, `d`, `I`, `F`, `L` and `e` on the `DrawerLayout`, `G2` on the `LinearLayoutManager`, `a`/`b`/`c` overrides on the toggle, `i()` to sync it, and `i1().p().q(...).j()` for fragment work. None of these are the public API names, so the class cannot compile against the real libraries. The surrounding code already suggests what each call means: the comment about rebinding rows, `GravityCompat.START` arguments, and `RecyclerView.VERTICAL` passed to the layout manager. Those hints let me map each call to a real method without guessing.

The mapping is mostly direct. The adapter call rebinds a range, so it becomes `notifyItemRangeChanged(position, items.size() - position)`. On the drawer, the START-gravity close becomes `closeDrawer`, the visibility check becomes `isOpen() || isDrawerVisible(START)`, the open with no arguments becomes `open()`, and the two-argument open with `false` becomes `openDrawer(START, false)`. The toggle overrides become `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, each still calling super first. It is registered with `addDrawerListener`, and its sync call inside the posted runnable becomes `syncState()`. The drawable lookup goes through `androidx.core.content.res.ResourcesCompat.getDrawable`, which matches the (resources, id, theme) argument shape already there.

Fragment transactions need the most care because the commit flavour matters. Where the current code commits with `j()` and then calls `f0()`, I read that as `commitAllowingStateLoss()` followed by `executePendingTransactions()`, so the fragment is gone before its container view is removed. The one place that uses `k()` with no follow-up is the synchronous path, so it becomes `commitNow()`. Opening a sub menu uses an add-to-container transaction with the allowing-state-loss commit. If I mixed these up, removal could happen after `removeView` or throw when state is already saved, so I keep each call site's existing pairing.

The project-side names need updating too. `AnimationHelper` is being reworked alongside this: `pressEffect` becomes `fadeInWithListener`, `slideX`/`slideY` with a completion callback become `setX`/`setY`, the non-callback `moveX`/`moveY` become `changeX`/`changeY`, and the alpha step becomes `chainAnimation` with `ViewAlphaAnimation`. Argument lists stay the same, so the animation behaviour should not change, but I still need to check that the helper's new signatures match, especially the boolean animate flag and the callback position. `LocalizationUtils` now comes from `app.util`, which is probably where the helper utilities are moving. I should confirm the class really lives there.

Some edge cases stay exactly as they are. `isOpen` still dereferences `drawer` without a null check, and `closeIfOpen` relies on that as well. The collapse toggle still rebinds from the toggled row to the end of the list. In the collapse-others loop, each collapsed row still triggers its own range rebind. I am not changing any of this logic, only the names.

For testing, an instrumented or Robolectric test should open and close the drawer, check that `SIDE_MENU_OPENED` is dispatched on open, and check that the listener runs on close. It should confirm that collapsing a group hides its sub-items, and that popping a sub menu removes both its fragment from the fragment manager and its container from `subMenuContainer`. It should also check that reopening after a lock leaves the drawer draggable.